In the add-fee popup, typing a decimal point as the first character in any of the three fee fields (parking, bridge, other) wipes the field instead of accepting the input. Someone entering ".5" loses what they typed and has to start again with a leading zero. The field should keep the typed value and turn it into a valid number with a leading zero (".5" becomes "0.5"), with the cursor left at the end so typing can go on. The total has to stay correct afterwards.

Right now each of the three onTextChanged handlers checks whether the input is non-empty and starts with ".", and if so calls setText("") on its own EditText. The comment explains that this setText fires the watcher again with empty text, and that nested call sets the total before the outer call carries on. The outer call then reads the field texts again and recomputes. So the total stays consistent, but the user's keystroke is thrown away, which is the complaint.

I want to keep the same structure and only change what gets written back: setText("0" + input) instead of an empty string. The nested watcher call sees text starting with "0", so the condition does not fire again and there is no recursion loop. The outer call then reads "0.x" back through getText, so the total it computes matches what the field shows. Because setText moves the cursor to the start, I also call setSelection with the new text length so the user can keep typing after the digits. I could have filtered the input with an InputFilter or a digits attribute instead, but patching it inside the existing watcher keeps the fix local and matches how the three handlers already work. The comment on the parking handler needs updating to describe the new behaviour.

A paste like ".5.3" would become "0.5.3". Whether that later fails to parse depends on the rest of the watcher and needs a look. Tests should cover: typing "." gives "0." with the cursor at the end, ".5" gives "0.5" and is reflected in the total, and all three fields behave the same way.